The slideshow activity works, but its internals are hard to read. The flag that keeps the screen from re-locking after an interstitial ad is called `prevent_one_locking`. The touch flag is `touchheld`, which breaks camelCase. The runnable that advances the slideshow is just `myTask`. A local holding the vault root directory is called `decryptedFilePath`, which is misleading. The resume logic uses a clumsy ternary, and the result intent is built through a needless temporary. I want this cleaned up so the next person can follow the lock/ad interaction and the slide timing, with no change in behaviour.

Among other fields, the activity holds three pieces of state. The first is a flag set from the return value of `AdUtils.showInterstitialIfDue` in setup. The second is a flag that records whether a finger is currently on the image. The third is a `Runnable` posted to `handler` to advance to the next slide. In `onPause` the callbacks are removed, and if `lockOnResume` is set the activity calls `setResult(1234, ...)` and finishes. In `onResume`, `lockOnResume` is recomputed from the ad flag, and then the ad flag is cleared. The effect is that the one pause caused by the interstitial does not tear the slideshow down.

Nothing is functionally wrong. The trouble is naming. `prevent_one_locking` describes a side effect, not what happened. Calling it `interstitialShown` tells the reader why the next resume should not lock, and `lockOnResume = !interstitialShown` reads directly, where `prevent_one_locking ? false : true` needs a second look. `touchheld` becomes `touchHeld` to match Java convention and the other fields. `myTask` becomes `nextImageTask`, because all it does is call `showNextImage`.

In `showNextImage`, the value returned by `MediaScanner.findVaultRoot` is a directory, and `/.innocalvault/` plus the file id is appended to it. Nothing about it is decrypted, so `decryptedFilePath` points readers the wrong way. I'll call it `vaultRoot`. The Glide load path and the signature based on `lastModified()` keep the same string construction. I could pull the full path into its own local to avoid building it twice, but I'll keep this pass to renames so the behaviour is obviously identical.

The `Intent returnIntent` temporary in `onPause` is used once, so I'll inline it. The result code 1234 and the empty intent stay exactly as they are. The caller probably checks that code to lock the app, so I won't touch it here.

All the renamed identifiers are private fields, a local, or a package-private field (`nextImageTask`). I need to update every use: the touch listener's ACTION_DOWN and ACTION_UP branches, `onPause`, `showNextImage`, and any other place that posts or removes the runnable. That last category includes wherever the slideshow is first kicked off, which I still need to check in the part of the file I'm not editing. Because `myTask` has package visibility, I'll also search the package for outside references before renaming. I expect none.

Testing should pin down the behaviour that must not move. After an interstitial is shown, the first pause/resume cycle must not finish the activity, and a later pause must finish it with result 1234. Holding a touch must stop advancement, and releasing must schedule the next slide after `delay` seconds, where `delay` is the preference value plus 2. When `currentIndex` reaches `imageCount`, the finished toast appears. A quick manual run through the slideshow with an ad due and one without should cover this.